The lecture popup screen no longer compiles: the calls that look up the close button, the CPA close button and the lecture feedback label can no longer work out which view type to return. The project needs to build again, and the screen must behave as before, with the same buttons and feedback link shown or hidden.

In `LecturePopUpWindowActivityKotlin`, three calls to `findViewById` pass only an id and then call `visibleOrGone` on the result. `findViewById` is probably the generic form now, bounded to `View`. A bare call gives Kotlin nothing to infer the type parameter from, because `visibleOrGone` is probably an extension on `View` and does not fix a concrete type. The compiler rejects the call. The logic is fine: `isFromMultiQBank` switches between `close` and `closeLecturePopupCPA`, and `isAllowedTopLevelToSendFeedBack` controls `tvLectureFeedback`.

The smallest fix is an explicit `<View>` type argument on each call. I could write `as View` casts instead, or name the exact widget classes. Casts are noisier, and the concrete classes don't matter here because only visibility changes. Moving the screen to a binding class would be a larger refactor than a build fix needs. Null handling stays the same, since the result is still a platform type used exactly as before. Other screens that call `findViewById` bare may hit the same error and still need a look. A check should confirm the module compiles and that, with `isNewCPA` and an orientation change, the CPA close button shows while the standard one hides, and the reverse otherwise.